Screen tests click views that a user might never reach, because they are hidden or have no size. Robolectric still fires the click, so a broken layout passes. Taps in the tests should fail when the target is not visibly on screen, the way a real user would be stopped.

Today the tests call performClick or set values directly on views found by id, for example the income rows, the contact rows and the fast-loan material rows. Robolectric runs the click handler whether or not the view is shown or laid out, so a row that collapsed to zero height, or sits in a gone parent, still passes. I want one check in ScreenTestUtil that first lets the main looper settle through the existing waitFor(() -> true). Then it asserts isShown together with a positive width and height. The failure message should carry those values so a broken layout is easy to read. On top of that check I want a tap that performs the click only after the view passes it. The check should return the view itself, typed. That way fields which are typed into rather than clicked, such as the income amount and the contact name, can be checked inline before setEditValue or setEdtConValue.

I considered checking only isShown. But a shown view can still measure to zero, and a zero-size view is just as untappable, so the size has to be part of the check. The callers in AuthAssetsActivityTest, ContactInfoActTest and FastLoanJobsTest need to move over to it. They need throws Exception, because waitFor probably throws. Tests should then show that a second income added below the first, and the 基础信息 row, are really reachable on screen.